When the theme-change event (UserInfoChangedEvent with type 3) arrives before the main screen's window has shown its fragments, the bottom navigation restyles every tab as inactive, including the selected one. The selected tab should keep its active styling no matter when the event comes in.

Today MainActivity's onMessageEvent decides which tab to style as active by checking tab.fragment.isVisible. That flag is only true once the fragment is attached and actually showing. Right after onCreate, or whenever the activity is created but not yet visible, no fragment counts as visible, so every tab goes through ThemeManager.styleTabInactive. The home label then loses its active colour. I'd rather not rely on fragment lifecycle state for this. The activity already knows which tab it picked in selectTab, so I'll keep that Tab in a lateinit selectedTab and compare identities in the handler. That works the same whether the window is shown or not, and it stays correct after later clicks because selectTab updates it each time.

The test should build MainActivity only up to create() and read tvTabHome's current text colour. It should then post UserInfoChangedEvent(3) and check that the colour is unchanged. The existing tab-switching assertions stay as they are.